When an ad network finishes initializing at nearly the same moment another caller asks for it, the caller can start that network's SDK init a second time. Each network should be initialized once. A caller arriving just after init completes should be told at once that it is ready.

Today the caller checks whether the adapter is inited before taking sLock. Inside the lock it adds its waiter to the Task and decides startInit purely from task.initializing. If another caller's init settles in the gap between that early check and the lock, initializing is already false again. This caller then sees nothing in progress, marks itself as the initializer and runs the SDK init again. The "one init per ADN" promise in the comment is broken exactly in that window.

I don't want to hold sLock across the whole path or drop the early fast path. Instead I re-read adapter.isInited() inside the lock and start init only when it is neither initializing nor inited. Because the waiter is already in task.waiters, the inited case can call settle(adnType) and return. That wakes this waiter immediately without a new init. I call settle after leaving the synchronized block, probably because settle takes the lock itself, which I should confirm. A test should get the adapter inited after the early check and before the lock. It should then pin down that init runs once and the late caller is still notified.